Each of our plain, drawer-less screens carries its own identical handler so that the action bar's Up button closes the screen like Back. This copy-paste is easy to forget on a new screen. It should be shared behaviour of every plain screen instead.

SliderWebViewActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. EventRegisterActivity, EventsByCategoryActivity and TabPurchaseTicketActivity carry the same block word for word. All of them extend BaseAppActivity, which currently extends BaseInternetResponsiveActivity. Any new screen would have to copy the block again.

I'm moving the behaviour to the base instead of adding a helper that each activity calls. BaseAppActivity will extend BaseEditActivity, which I expect to handle Up by leaving the screen the way Back does. I still need to confirm that it handles android.R.id.home that way. I also need to check that it still provides whatever these screens used from BaseInternetResponsiveActivity.

Once the override is gone, the MenuItem import in SliderWebViewActivity is unused and goes too. The onCreate that replaces R.id.container with a WebViewFragment stays as it is. A test should confirm that pressing Up on this screen finishes it, and that other menu items still reach super.